The quality-zone journey test (J17) checks only that the zone lists the add-on products and that each "+" adds one to the cart. The rest of the zone's screen has no coverage. Nothing confirms that typing in the search box shows a clear mark that empties it, or that 取消 leaves the box. Nothing confirms that the zone's cart mark opens the cart, or that 分类 replaces the zone with the categories screen, whose own cart mark opens the cart. These are everyday paths, and a regression in any of them would go unnoticed.

The test for the quality zone opens the zone, waits for the add-on products, taps "+" twice on 雪花纯生 500ml and waits for the backend cart total to reach 2. After that it stops. The search box, the clear mark, 取消, the cart button and the 分类 entry on the same screen are never touched. I want to extend the same test method rather than start a new one. At that point the activity is already open and filled, and I can reuse `screen`, `activity`, `BackendRule` and `ViewTexts` the way the sibling search and product-detail tests do.

For the search box, I look up `R.id.edit_search` as an `EditText`, give it focus and set "雪花", then click `R.id.iv_delete` and assert that the text is empty. Focus probably matters for whether the clear mark shows, so I request it first. Then I click 取消 by its text. Next comes the cart. I click `R.id.fab_cart` and check that the next started activity is `NowCartActivity`.

For 分类, the comment says the categories take the zone's place, so I assert that the zone activity is finishing. I then open the next started intent as `CategoryActivity`, wait for "白酒" to appear, click its `R.id.iv_cart` and again expect `NowCartActivity`. Each `getNextStartedActivity` call consumes one intent, so the order matters. The cart intent has to be read before 分类 is tapped, otherwise the wrong one is picked up.

To support this I need imports for `EditText`, `NowCartActivity` and `CategoryActivity`. I also need to update the class's J17 doc comment so it describes the extended journey.